The thumbnail getter in the folder item view model returns a type from `androidx.compose.ui.graphics` that has an unclear one-letter name. This makes the thumbnail's type hard to read and use from Compose UI. It should return a standard Compose image type instead, so the UI can draw it directly.

Right now `thumbnailFlow` holds a nullable Android `Bitmap`. `getThumbnailPainter` collects that flow as Compose state. If the bitmap is not null, it wraps it by passing it to the constructor of `f`, a class imported from `androidx.compose.ui.graphics` whose name says nothing. Any caller then has to work with that unclear type. I want the function to return a nullable `ImageBitmap`, converted with the standard `asImageBitmap()` extension. This keeps the same null behaviour: no bitmap in the flow means null out.

The function keeps its name even though it now returns a bitmap and not a painter. Every composable that calls `getThumbnailPainter` probably expects the old type, so those call sites need a look. They may need to feed the result to an `Image` overload that takes an `ImageBitmap`. A test should check two things: a null flow value gives null, and a set `Bitmap` gives an `ImageBitmap` with matching dimensions.